Every Robolectric test class in the app has to remember to reset process-wide leftovers itself: the cached signed-in user, the last-tap time behind the fast-click guard, sign-up data and search filters. Missing one lets state leak into the next test. Each test should start from a clean process without per-class teardown.

Right now this location-dialog test registers an @After endTest that calls MainScreens.endTest. That helper clears XApp's cached user and uses reflection to set the private XVUtils.lastClickTime back to 0. The same call is copied into ProfileTest, MineTest, MainScreenTest, HomeTest, ChatTest and MomentsTest. SignScreens.signedOut also clears SignUpBean and nulls AppFilters.mInstance by reflection. The cause is the same in every case: singletons outlive a test, and a stale lastClickTime can swallow the first tap of the next test. Cleanup that each class has to opt into breaks as soon as someone forgets it, and the reflection on private fields is fragile.

I'd rather reset all of this in one place that every test passes through. The comment on signedOut says FreshApp already drops the other singletons, so that is probably the spot, though it needs a look. Then this class loses its @After and its unused After import. The helpers lose their reflection and stop throwing ReflectiveOperationException. Backend.settle stays where classes still need it. To pin this down, run a signed-in test and then a signed-out one in either order, and check that a tap made right at the start of a test registers.